Analytics calls are spread across several differently named tracker builders and finishing calls, such as `Tracker2.Event`, `Tracker2.Builder`, `EventTracker` and `send()` versus `track()`. Every event, including the cart's required-item delete dialog clicks, should go through one consistent tracker API so they build and report uniformly.

When the user confirms or cancels deleting a required item from the cart, the dialog callbacks track "soda_c_x_maxcart_mustitem_delete_ck". The confirm path sends `is_delete` 1 and the cancel path sends 0. Both start from `Tracker2.Event.create`. The tracker class now exposes a single nested `EventBuilder` with `create(eventId, scopeContext)`, `addParam`, `build()` and `track()`. So the old entry point has to move over; it doesn't fit that shape. I'm keeping the rest of the chain as it is: same event id, same scope context argument, same params, then `build().track()`.

This is one piece of a wider consolidation. Other callers move off `Tracker2.Builder` and `EventTracker`. They switch `send()` to `track()` and `EventBuilder.event` to `create`. Common params are now added on the builder before `build()` instead of after. Whatever other callers remain still need a look.

A test should check that each dialog button emits this event id with the correct `is_delete` value. It should also check that `build()` snapshots the params, so reusing a builder doesn't leak values between events.